Debug logging in the launch screen goes through a utility class with an unclear short name, `k0`, called through an equally unclear method, `o`. Elsewhere in the app the same kind of logging runs through `LogUtils`, some of it from a separate `minified` package. Nobody reading the splash-ad code can tell what these calls do. Every debug log call should go through the one readable `LogUtils` class and its debug method, so logging is easy to read and search.

In LunchActivity, debug messages currently go through `k0.o(...)`, imported from `com.blankj.utilcode.util.k0`. These cover the screen-height trace when the bottom image layout is hidden, the CSJ splash load-failure message, the render-success trace and the `-onPause->` log in `onPause`. The name `k0` says nothing about what it does, and other files use `LogUtils.o` from `com.blankj.utilcode.util.minified` for the same job. So there are several ways to log debug output, and none of them reads as logging.

My plan is to import `com.blankj.utilcode.util.LogUtils` and turn each `k0.o` call into `LogUtils.d`, keeping the arguments as they are. Most calls pass a tag, which is `getClassName()` here, plus a message. The `onPause` call passes just one string, and other files pass objects or several values, so `LogUtils.d` has to take varargs of Object just as `k0.o` does. I still need to confirm that signature before I rely on it. I'll leave the other short-named imports such as `t` alone, because they are not logging and are out of scope.

This has to be done everywhere or the `k0` import can't go. That means CallbackObserver, the menu list adapter, HomeFragment, the army activities, ExpressAdProvider and AddQuestionActivity. The files on `minified.LogUtils.o`, such as LegionFragment and ToutiaoNativeRequest, move to the same class as well. Nothing behaves differently except the log level and where output goes. A build with no remaining references to `k0.o` or `minified.LogUtils` is the main check. Beyond that, a quick check that splash and pause messages still show up at debug level is enough.